WaitDisposeMessage maps the procinstid column twice: once as a plain field and once through the actrutask join. Both are writable, so Hibernate can refuse the mapping or write conflicting values. The wanted outcome is that only procinstid persists the column, with actrutask kept as a read-only view.

Right now actrutask is a @OneToOne whose @JoinColumn is procinstid, referencing the task's PROC_INST_ID_. The comment says procinstid and actrutask describe the same link and must agree. With two writable mappings on one column, Hibernate probably reports a repeated column, or inserts whichever value it picks when the two differ. I am making the join column insertable = false and updatable = false so that procinstid is the single writer. I am not taking the other route of dropping the scalar field. Callers probably set procinstid straight from the process engine, and a task row for the instance may not exist when the message is saved. The same fix is going into the sibling entities as well.

Edge case: after this, setting actrutask by itself persists nothing. The association reloads from procinstid only on a fresh load. I am updating the comment to say so. The comment on the mappedBy list also needs to name waitid as the field that links AlreadyDisposeMessage rows. A test should save a message with only procinstid set, then reload it and check that actrutask resolves. It should also confirm that assigning actrutask alone leaves the column unchanged.